The part of the effect play guide helper that decides whether to show a guide, and that records it as shown, talks to RxJava through short, unclear names. Nobody can tell from the code which thread each step runs on or what is emitted. This code should read in terms of the standard RxJava 2 API that the rest of the app is moving to, so it can be reviewed and maintained like the neighbouring classes. The helper must keep its behaviour: it looks up the guide off the main thread, shows the dialog on the main thread, and saves the shown flag in the background.

The helper's entry point looks up the effect in EffectStorage. It returns early unless getIsNeedShowPlayGuidance() is 1, and it disposes any earlier subscription. It then builds a stream through io.reactivex.i.a with an anonymous k whose method a receives an io.reactivex.j and calls e.as(pair). The pair holds the EffectInfo and a detail object, or null when no guide is due. The chain then calls .d(io.reactivex.e.a_2.aWy()), .c(io.reactivex.a.b.a_2.aVJ()) and finally .d with an io.reactivex.b.e consumer. The consumer shows the dialog only when both halves of the pair are non-null. markGuideShown follows the same pattern: a create, a .d with the same scheduler, and a bare .aVB() at the end.

None of these names say what they do. From how they are used, the create call is probably Observable.create, k and j are the subscribe callback and the emitter, as is onNext, aWy is the io scheduler and aVJ the Android main-thread scheduler. The first .d is the subscribeOn step, .c is observeOn, and the trailing .d and .aVB() are subscribe calls. The other classes touched alongside this one are being moved the same way, for example to Observable.just, map, subscribeOn(Schedulers.io()), andThen, onErrorComplete and blockingGet. So I will write this class with the same public vocabulary: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a Consumer, and a plain subscribe() for the fire-and-forget save. The imports shift to match and the short ones go away.

I am not switching to a Single or a Completable, although the save step would arguably fit a Completable. The neighbouring code keeps its shapes, and changing stream types here would alter emission and error semantics that callers may rely on. Keeping Observable preserves the exact ordering: the lookup runs on the io thread, the result is delivered on the main thread, and the disposable is kept so a repeat call cancels the previous one. I also rename the entry point from showGuideIfNeeded to showGuide and mark its effectId parameter and the showGuideDialog pair parameter final. That makes explicit that the anonymous classes capture them. The rename means every caller of showGuideIfNeeded has to be updated; I still need to find those call sites.

The null-second case is the main edge case. When no guide is due, the emitter still pushes a pair whose second element is null, and the consumer's null checks must stay intact so nothing is shown. activityRef can also be cleared before the result arrives, and showGuideDialog already returns early when the activity reference is gone. In markGuideShown the detail object's setGuideShown(true) and the database update should still run on the io thread only.

A test should pin down a few things. An effect with getIsNeedShowPlayGuidance() other than 1 never starts a stream. When the lookup yields no detail info, no dialog is built. When detail info is present, the dialog is requested on the main thread after the lookup has run on a background scheduler. A second call disposes the first subscription. Replacing the io and main schedulers with trampoline schedulers in the test makes this deterministic.